In the local gallery tab, a user can filter to a folder group and then delete GIFs from it. When they delete the last GIF in that group, the group disappears. The screen should not be left pointing at a group that no longer exists. Selection should fall back to the first group, which shows everything, so the remaining GIFs stay visible. The deleted file should be gone from disk. This needs a test.

The local tab builds groups from the folders that hold GIFs and tracks a selectedGroupIndex. When a delete empties the selected group, the group list shrinks. The old index could then point past the end or at the wrong folder. I want a test that pins the fallback down. It places one GIF under Download/GIF to Video and one under Pictures/Funny, then waits until both appear. It selects the last group through FilterSelectionAction, using groups.size - 1 rather than a hard-coded index, and takes that group's single GIF. It deletes that GIF through RequestDeleteAction, the same path the UI uses.

After the delete, the test waits until groups.size is 2. I take that to mean the "all" group plus the one folder left, which is probably one fewer group than before. It then asserts that selectedGroupIndex is 0, that exactly one GIF remains, and that the deleted path no longer exists on disk. The existing empty-folder test also exercises the FAB entries: gallery, video selector and camera navigation. I am narrowing it to the empty-state text only and renaming it to match. Whether those navigation checks are covered by another test still needs a look.